In PrevalentFinderViewModel, when loading the next page in mode 2 fails, pageNum stays advanced. The next attempt then skips the page that never loaded. A failed mode-2 page load should leave pageNum at the last page that actually loaded, so a retry asks for the same page again.

loadNextPage raises pageNum by one before it calls loadData(mode). The callback lowers pageNum again only when a mode-2 page comes back empty. onFailure logs the warning and posts an ErrorModel to errorLiveData, but it leaves pageNum advanced. The code's own comment says so. The result is that after a network or server error, the next scroll or retry requests pageNum + 1, and one page is silently lost. The fix that fits the existing pattern is to do in onFailure what the empty-page path already does: when mode == 2, decrement viewModel.pageNum before posting the error. I could instead raise pageNum only on success. That would mean reworking loadNextPage and the empty-page path, and this fix is smaller.

I limit the rollback to mode 2 because the empty-page rollback is limited to mode 2. I assume other modes probably don't page this way, but that still needs a look. I also update the comments on onFailure and loadNextPage. A test should make a mode-2 request fail and check that pageNum returns to its earlier value and the error is still posted.